The folder table join manager builds its SQL aliases and join clauses through a handful of small helper wrappers whose names say nothing about what they do. Someone reading the query code has to look each one up to learn that it only joins strings, sizes a list or turns a list into a set. I want the alias and ON-clause construction and the folder-id handling to read as plain, self-explanatory code, with these helpers gone from this class. The generated SQL must stay exactly as it is now.

Right now FolderTableModelJoinManager leans on several helpers for trivial work. I2_2.g(index, "f") builds the node alias. StringUtils.concat(new StringBuilder(), alias, suffix) builds the entry, member and subject aliases. StringUtils.newBuilder and I2_2.l start the relation_id and ON-clause fragments. CollectionUtils.sizeOrDefault, ListUtils.toSet and CollectionFactory.map handle the folder lists. None of these names tell the reader what comes out, and the SQL is exactly where I most need to see the text being produced. The comments already spell out the intended shape: the e, m and sm suffixes, and the example " ON (f1m.[kod]=f0m.record_number". The code should be just as easy to read.

My plan is to write each of these in the most direct form available. The alias becomes "f" + index, in both constructors that set it. entryAlias, memberAlias and subjectAlias become this.alias plus "e", "m" or "sm". The relation_id fragment and the two ON-clause fragments become explicit StringBuilder chains that append each piece in order. Because they end in the same append(...).toString() calls as today, the output text does not change. I could have switched the fragments to plain + concatenation, which would be shorter. A StringBuilder chain, though, keeps the tail of each existing expression intact and makes the order of pieces obvious.

For the collections I use standard library calls that do the same job. kotlin.collections.CollectionsKt.collectionSizeOrDefault(folders, 10) is only a capacity hint for the ArrayList, so its value cannot affect the result. CollectionsKt.toSet gives the folder-id set for FolderTableModelJoinKey. Guava's Lists.transform maps the folder list through TypeDispatcher(2) before the comma join. Lists.transform returns a lazy view rather than a copy. Here it is consumed once, straight away, by ColumnNameMatcher.join, so laziness makes no difference. After these replacements the I2_2, StringUtils, CollectionFactory, CollectionUtils and ListUtils imports are unused and can go. I1_2 stays, because aliasSpec still wraps the alias with it.

The main risk is argument order. I2_2.g takes the index first and the prefix second, and I am reading it as producing "f" followed by the index. That matches the f0/f1 aliases the comments use, but it is the one mapping I should confirm against the helper before removing it. The same goes for StringUtils.concat appending the suffix after the alias. I2_2.l needs the same check: the pieces must come out in the order the comment shows, opening paren, source alias, ".[" or ".[@", column, then "]=". The null-or-empty guard on the folder list is untouched, so an empty list still adds no folder restriction.

Other classes use the same helpers and should move away from them in the same pass. These include FolderBrowseFragment, EntityFragment, SubjectDao and FolderTableModel, which calls dynRelationAlias. Each of those call sites needs its own check, so every replacement produces the same string or collection as before. Any left-over references would keep the helpers alive for no reason.

A test should pin the exact SQL text. For index 0 the aliases should be "f0", "f0e", "f0m" and "f0sm". For a relation column joined from a source node to a target node, the fragment should read " ON (f1m.[kod]=f0m.record_number", and the nonsub_class_id variant should use ".[@kod]". The relation_id clause should end with the hegId and a closing paren. The folder filter should render the ids comma-separated inside "folder_id IN (...)", with the IS NULL branch only when null is allowed. The join key should carry the set of folder ids, with duplicates collapsed.